The annual-inspection list screen in this activity has several problems. Pull-to-refresh and load-more redraw the list from data that is one response behind. A failed load-more skips a page on the next try and leaves the refresh or load-more spinner running. Refreshing after a first load that failed can crash, because the list adapter was never created. On top of that, the fallback coordinates have latitude and longitude swapped, so without a location fix the nearby search is sent a wrong position. The list should always show the latest response, recover cleanly from failures, and use correct fallback coordinates.

In the request's success handler, when the code is 1, `onCallBackListener.onCallBack` runs straight after `dismissError()`. That is before `isLoadmore` is worked out and before `mList` is cleared and refilled, or appended to for later pages. The refresh and load-more callbacks call `myAdapter.refresh(mList)` and `notifyDataSetChanged()`, so they bind the previous page, and the new rows only appear on the next request. I will move the callback to the end of the code-1 branch so it runs after `mList` holds the new page. The empty-first-page case currently calls `showError()` and then `return`s, and an early return would skip the moved callback. I will turn it into an if/else: an empty page shows the error view and leaves `mList` alone, otherwise the list is refilled in place so the adapter keeps the same instance. Several sibling list screens have the same callback ordering and need the same reordering.

`onFailure` only shows the content, toasts the message and shows the error view. Load-more advances `page` before the request, as the existing comment's example says, and `page_old` catches up only on success. So after a failure the next load-more asks for the page after the one that failed. Restoring `page = page_old` fixes that. Non-1 codes are also routed into `onFailure`, and the callback does not run there, so nothing stops the refresh layout's spinner. I will call `finishRefresh()` and `finishLoadmore()` on `mRefreshlayout`, guarded for null, because a failure can come before the layout is set up. The same rollback and spinner handling belongs in the other list screens' failure paths.

If the very first load fails, `myAdapter` is probably never built, and a later pull-to-refresh would then hit a null pointer in the callback. I could build the adapter eagerly in `onCreate`, but the setup order lives in `initDate` and `setPullRefresher`. The smaller fix is to check for a null adapter in both callbacks, run those two setup methods, and return. I still need to confirm that `initDate` does not fire a request that overlaps badly with the one that just finished.

The fallback `px` is commented as longitude but holds 26.131704, a latitude value, and `py` holds 119.311276. I will swap the values so each one matches its label. Tests should check that the adapter sees the new rows in the same callback for refresh and load-more, and that an empty first page still runs the callback and shows the error view. They should also check that a failed load-more leaves `page` equal to `page_old` and finishes both spinners, that a refresh after a failed first load does not crash, and that the fallback `px`/`py` values are the swapped ones.